The view helpers in com.valtavik.library.view live under the awkward name ViewUtils2, and callers across the library and the game reference it. The helper class should be known simply as ViewUtils, with ConsentDialog and every other caller using that name, so the codebase stays consistent and readable.

ConsentDialog imports ViewUtils2 and passes ViewUtils2.getDialogTheme() to the Dialog constructor. Other callers use the same class for getNoActionBarTheme, getTransparentTheme, clearView, clearDialogListeners, dpToPx and isMainThread. The numbered name is unclear and says nothing about the class. So I am switching every reference to ViewUtils. I am doing a straight rename and not adding a forwarding alias, because two names for one set of helpers would keep the confusion going. In this file that means changing the import and the theme call. The constructor should still receive the same dialog theme as before.

Everything else has to move together or the build breaks. That covers StartGameDialog, WarnGameStartedDialog, AdsConsentPrefs, GameFragment, the options activity, the Amazon ad adapter, SwipeGestureListener, OptionsPreferences and GameServicesHelper. Comments that name ViewUtils2, such as the one in ButtonDialog.clearListeners, need updating as well. In a couple of files the import goes away and the fully qualified name is used instead, probably to avoid a clash with a ViewUtils in another package. I still need to check that. A clean compile with no remaining ViewUtils2 references is the real check, and dialogs should open with the same themes as before.